When the main screen asks the driver to accept the location policy, it currently opens the home model's rejection dialog, not a location policy dialog. The driver should see the location policy under its proper title, with a single "got it" button that accepts it, and be asked again until it is accepted. Without this, the policy can never be accepted in the usual way.

Today MainScreenHost maps MainCommand.SHOW_LOCATION_POLICY_DIALOG to controls?.handleEvent with HomeEventType.REJECTED and the command's value. That brings up the home model's dialog 29, which belongs to a rejection. The comment beside it claims the dialog's one button accepts the policy, but the title and content come from the rejection dialog. The old MainScreenJobsTest check matched the passed-in string inside the alert's message, then clicked its positive button and checked that the next main screen no longer showed the command. The fix is to stop sending a HomeEvent and show the dialog directly on the home model. I cast controls?.view to home.HomeScreenModel and call helpers.Helpers.showInfo. The title comes from the engine's locationPolicyTitle(), reached through the DriverApp's appContext(), following how LocationPermissionScreen names it. There is no message. There is one DialogButton whose action is ActionSupplier(7), labelled with R.string.app_got_it in PRIMARY style, and it goes into that model's dialogs. If the view is not a HomeScreenModel, nothing is shown. That is acceptable, because the command should come again until the policy is accepted.

The old MainScreenJobsTest case matched the command's value inside the message, which no longer holds, so I remove it. Its replacement belongs in SignInFlowTest, which drives the real flow from the launcher to the main screen. That test should check that the dialog's title is the engine's location policy title, and that clicking its button accepts the policy so that the dialog no longer appears on the next main screen.